On the home screen, the order entrance (the floating button that opens the pay page) only works if it happens to be visible when the home fragment first sets up its views. If the entrance starts out hidden and becomes visible later, for example when the user returns to the screen after their VIP status changes, tapping it does nothing. It also does not tuck away while the page scrolls. The entrance should behave the same however it became visible: a tap opens the pay page, and scrolling hides it and brings it back.

In initViews the fragment reads OrderEntranceState.INSTANCE.isHidden() once. If the flag says hidden, it sets orderEntrance to GONE and does nothing more. Otherwise it makes the entrance VISIBLE, attaches the click listener (initViews$lambda$8) and installs the scroll callback on scrollView. The comment above that block already admits the weakness: onResume may show the entrance later, and when it does, neither listener is there. A user who starts out hidden and later qualifies sees a button that is dead to taps and does not react to scrolling.

The cause is that setting up the listeners is tied to the visibility chosen at setup time. Visibility can change later and the listeners cannot. The simplest correct fix is to keep the visibility decision where it is and move both listener registrations out of the else branch, so they are always attached once in initViews.

That is safe because of how the scroll callback is written. Both onScrollStart and onScrollStop check isHidden() again on every call and return early, and the code's own comment says this is because the flag can change after the listener is attached. onScrollStart only acts when the entrance is VISIBLE, turning it INVISIBLE. onScrollStop only restores it when it is INVISIBLE. A GONE entrance, meaning one hidden by the flag, is never touched by either. So installing the callback while the entrance is hidden cannot make it appear. The click listener is likewise harmless on a GONE view, since a GONE view receives no touches. I considered a different option: attaching the listeners from onResume at the moment it shows the entrance. That spreads the setup across two places, risks registering them more than once on every resume, and gains nothing, since the callbacks already guard themselves.

For edge cases, I need to check the case where the flag flips to hidden while the entrance is INVISIBLE in the middle of a scroll. onScrollStop then returns early and leaves the entrance INVISIBLE rather than GONE. That is the existing behavior and does not get worse, but it probably deserves a look at how onResume resets visibility. I also need to make sure nothing else sets an OnScrollCallBack on scrollView that this registration would now overwrite in the case that starts hidden. The comment above the block should be rewritten to say the listeners are attached whatever the flag says, because onResume may show the entrance later.

A test should pin down the regression exactly. Start the main activity as an attributed user for whom the entrance is initially GONE. Assert that it is GONE. Then change the state so that it should show: clear is_vip, go to the camera screen and come back so that onResume runs. Wait briefly, tap order_entrance, and assert that PayWebViewActivity is now in front. Before the fix this tap would do nothing and the assertion would fail. The existing test for the case that starts visible should keep passing unchanged.

Nothing else in this fragment needs to change. The delayed scroll reset that follows stays as it is.